The app and its test helpers still send every backend request to plain http addresses: account signup and signin, verification codes, the general API, topics, relations, chat and reports. Every one of these calls should go over https instead. If any address is left on the old scheme, the app and the tests end up talking to the backends in two different ways.

Phone is the test helper that drives the account flow the way the register and profile screens do. signUp first asks for a verification code at the verifycode/signup path. It then signs up with the code it gets from BackendServer.start().verifyCode, and sets the "aspect" attribute through call. signIn posts to the signin path, and call adds userid and session_id to a JSON body and posts it under the api path. All of these hard-code an http:// address when they call HttpUtils.request, with a 10000 ms timeout. Only the scheme needs to become https; host, path, body and timeout stay the same.

I could pull a shared base URL into a constant. But each task class and each test already spells out its own full address, so I am swapping the scheme in place everywhere. That keeps the change the same kind of edit across the project: the app tasks, MainScreenTest's relation and topic helpers, and DataLayerTest. I still need to check two things. First, that HttpUtils.request and sendRequest handle https addresses. Second, that the fake backend the tests use still matches requests once the scheme changes; it probably routes on host and path, but that needs a look. The tests should confirm that signup, signin and call still get answers over https. They should also confirm that HttpUtils still returns null for an https address when the server is down.